Players never get their in-game messages (notices and red dots) while they are logged in, because nothing starts receiving them during a session. Messages should start arriving when a logged-in session starts and stop when it ends, so a logged-out user is never polled.

LoginSession already marks the session's lifetime. start() sets running and schedules the periodic token check, and stop() cancels the pending future. The message box is a separate singleton whose start() and stop() are idempotent, guarded by its own started flag. So nothing ties message receipt to login today. I could have the activity or the login flow start it, but the session is the one place that already knows exactly when the user is in and when they leave. Hooking MsgCenter.getInstance().start() into start() and stop() into stop() keeps the two in step. The calls sit inside the synchronized methods, and repeated starts are harmless.

resume() is a separate path from start(), so I'll check whether it also needs to restart the box. The class comment should say the box runs with the session. A test should pin down that starting the box sends a check request and shows the valid messages by priority, that expired ones are dropped, and that red dots get counted.